The `run()` method of `SamplerTask` uses short, meaningless local names. `p` holds the polling job and `s2` holds the session. A reader has to keep checking the casts to know what each variable is, and "s2" suggests there is an "s1" when there isn't. I want these locals to have names that say what they hold, so the method reads clearly. Behaviour, ordering and comments must stay exactly as they are.

In `run()`, the branch for kind 0 casts `target` to `PollingJob` as `p`. It calls `poll()`, dispatches `Event.of(6)` and clears `pending` if that is set, then reschedules. The default branch calls `prepare()` on the cast target, then binds a second cast to `s2`. It waits on the `Lock.class` monitor through an empty synchronized block and sets `startedAt` only when it is still zero or negative. It records a timing event only when `periodMs` is positive, then records `Event.of(4)`. If `dispatch` is non-null, it enqueues a `Callback` on the looper before `finish()`. None of that logic is wrong. The only problem is naming, so I'll rename `p` to `job` and `s2` to `session`, matching their types.

I'm choosing a pure rename over a restructure. For example, I could fold the first `((Session) target).prepare()` into the same local. That would move the cast ahead of `prepare()`, and even if it makes no difference in practice, it goes beyond a rename, so I'll leave it. The new names must not clash with anything in either case branch. The switch cases share one scope, so `job` and `session` must stay distinct from each other and from `ev`, `period`, `dispatch` and `callback`, and they do. The empty synchronized block and the order of `record`, `enqueue` and `finish` stay untouched. No new test is needed beyond the existing ones still passing. Any existing test of `run()` should keep pinning the single dispatch of event 6, the preserved original `startedAt`, and enqueue-before-finish.